Many screens initialise their views with an explicit cast on every findViewById result, for example casting to TextView, LinearLayout, RecyclerView or TwinklingRefreshLayout before assigning to a field. The IDE and lint flag each of these as a redundant cast, which buries warnings that matter and makes the setup code noisy. Clean up the view lookups in the main home fragment and the other activities, fragments and adapters that share this pattern, so they read plainly and stop producing warnings. Every screen must look and behave exactly as it does now.

In FragmentMain's view setup, each field is assigned with a cast on the lookup: mTwinklingRefreshLayout as TwinklingRefreshLayout, unionPay_payment, credit_card_payment and scavenging_payment as LinearLayout, doctor_card, sea_naughty and cashing_in_points as RelativeLayout, their icons and labels as ImageView and TextView, main_marqueeView as MarqueeView, recyclerBanner as Banner, the three recycler views, the carousel pieces (mian_viewpager, mian_fl, main_ll, mian_oval), and re_register and FTPassword. Several other classes do the same: CreditCardPaymentActivity, ScavengingPaymentActivity, RateFragment, VoucherActivity, MyBankCardActivity, ConfirmTheQueryActivity and ChannelAdapter's view holder.

These casts are leftovers. The project probably builds against an SDK and support library where findViewById on View and Activity is generic and returns whatever type the assignment target asks for, which is why lint calls them redundant. Some lines already rely on this. VoucherActivity assigns mLinearLayout and wushiju without a cast, and MyBankCardActivity does the same for bank_return. So the code is mixed, and I want one style throughout.

The fix is to drop the cast and let the type be inferred from the field. I could keep the casts and suppress the warning, or switch to view binding or a binding library. But suppression hides the problem without removing it, and a binding library would change how every screen is built, which is far more than this cleanup calls for. Removing the casts keeps each line the same apart from the cast, and the field declarations stay as they are.

I need to check that inference has a target everywhere. That holds when the result goes straight into a typed field or local. It fails when the lookup is called inline, for example chained into a method call, or passed as an argument where the parameter type leaves T ambiguous. In every line I'm touching, the result is assigned to a field, and the next use is on that field. RateFragment casts mRecyclerview to CustomRecyclerView, and ScavengingPaymentActivity casts mRecyclerview to ListView. Inference will take those types from the field declarations, so I should confirm the fields are declared that way. If a field were declared as a wider type than the cast, the narrower methods would stop resolving and the build would catch it.

Runtime behaviour does not change. With the generic signature, the compiler inserts the same checked cast at the assignment, so a layout whose view type doesn't match the field still throws ClassCastException at the same point. Once the casts go, some imports may look unused. TwinklingRefreshLayout, LinearLayout and the others are probably still needed for the field types, so I should let the IDE report what is actually unused rather than guess.

No new unit test makes sense, because nothing observable changes. What has to hold is that the project compiles with no new type errors and the redundant-cast warnings in these classes are gone. The affected screens should still inflate and wire their click listeners: the home fragment's payment entries, its three cards and the carousel, the payment and voucher lists with pull-to-refresh, the bank card tabs, and the query confirmation screen. A quick manual pass through each of them after building is enough.